The media stream data type request union and its helper spell out the discriminator values for Audio, Video and Data as bare numbers (1, 2 and 4). The same numbers are repeated in the TypeCode's union member labels, in the read and write switches, in the setters and verifiers of the union class, and in the default-case guard. Nothing ties them to the named media type constants they stand for, and the comment asks readers to keep them in step by hand. I want every use to refer to the named Audio, Video and Data constants, with the wire format and behaviour unchanged.

In the helper, three things depend on the discriminator. The TypeCode builder creates one label Any per member and inserts 1, 2 or 4 into it. The read method switches on the long it reads from the stream. The write method switches on value.discriminator() before writing the member. The union class holds the same literals in its setters (Audio, Video, Data), its verifyX guards, and the switch that refuses an already used case label as the default. A comment in the helper says the labels "must match read, write and the union class". That rule is enforced only by convention. The numbers themselves are correct. The problem is that nothing links them to their meaning, and a future change to one site could quietly break the others.

My plan is to replace each literal with the named constant's value field: P_AUDIO.value, P_VIDEO.value and P_DATA.value. These are probably the IDL-generated constant interfaces for the media type enumeration, so their value fields should be compile-time int constants. That matters because they are used as case labels in Java switch statements, which will only compile if the labels are constant expressions. I need to confirm they are declared as static final int initialised with literals, and that they resolve from this package or are imported. One alternative is to add private constants inside the helper. That would create a second source of truth, which is the thing I am trying to remove. Another is to derive the labels from the TypeCode at runtime, but runtime values cannot serve as switch labels. Reusing the existing constants avoids both problems.

The edge cases are about keeping behaviour identical. The constants must equal 1, 2 and 4 exactly. If any differed, the wire encoding would change and peers would stop interoperating. The three values must also stay distinct, or the switches will not compile. The default branch of read and write is not touched. The labels are still inserted with insert_long, so the discriminator TypeCode stays tk_long.

Both files have to change together so that the helper and the union class share one definition. In the union class, that covers the three setters, the three verify methods, and the switch that throws BAD_PARAM when an explicit label is used as the default. After this the comment still holds true, and it would be reasonable to rephrase it around the constants. Any other generated unions in the package that use the same media type values could follow later, but that is outside this task.

A test should round-trip each of Audio, Video and Data through write and read, and check that both the member and the discriminator survive. It should check that the discriminator on the wire is still 1, 2 and 4. It should also check that the labels in type() match the named constants, and that setting one of those constants as the default still raises BAD_PARAM.